In the product picker (选择产品), products the form already holds are handed in under "text" and parsed fresh, so the list never shows them as ticked. If the user picks one of them again, it is added a second time. The form then holds the same product twice, and its count is lost or duplicated. A product should be recognised by its id: an already chosen product should appear ticked, and picking it again should leave a single entry with its existing count.

Today the picker keeps its choices in `ticked` and checks membership with `ticked.contains(item)` and `ticked.remove(item)`. Those calls rely on `GoodsItem` equality, and that probably means object identity. The products handed in under "text" are parsed anew, so they are different objects from the rows the adapter shows. As a result, `convertItem` never marks them with the ok text. In mode 1 a tap always runs `ticked.add(item)`, so re-picking a handed product duplicates it. In mode 2, `remove` fails for the handed copy and the row gets added beside it.

I plan to add a small lookup, `tickedOf(item)`, that scans `ticked` for an entry whose non-null `getId()` equals the item's id. I prefer this to overriding `equals`/`hashCode` on `GoodsItem`, because that class is shared data and other code may depend on its current equality. Comparing by id here keeps the change local to the picker.

`convertItem` will show the tick when the lookup finds something. In mode 2, the tap removes the found entry, if there is one, and otherwise adds the item. `remove(null)` just returns false, so the "not ticked" case still falls through to add. In mode 1, the tap adds only when nothing is found, then returns the pick. A handed product keeps its object, and with it its count. Items with a null id never match, so they are never shown ticked or found again once picked.

The test should return to the publish screen with one product chosen, reopen the picker, and check that 智慧黑板 shows 确定. It should then tap the same row again and confirm the form still reads 已选1个产品. The class comment should also say that products are known by id.